PlaybackController keeps its discovered tracks in a project-local TrackSetArray of TrackSet. The media3 player expects its own track group types. So a prepared period can't hand its tracks to the player without conversion. The period should store and expose the player's native track group types directly.

Right now PlaybackController holds a public trackSets field typed as TrackSetArray. When refresh runs and nothing has been found yet, it fills that field with an empty TrackSetArray built from a zero-length TrackSet array. It then sets prepared and runs the onPrepared callback. The player side speaks media3's TrackGroupArray and TrackGroup, so anything reading trackSets probably has to translate between the two. Keeping a parallel type invites drift.

I'll retype the field as androidx.media3.exoplayer.source.TrackGroupArray and make the empty fallback a TrackGroupArray over an empty TrackGroup array. I'll keep the field name trackSets so callers don't need renaming. Wrapping or converting at each use site is the other option, but that keeps two representations alive. Other code that assigns or reads trackSets, probably the source's track discovery and AdPlaybackAdapter, has to switch to the media3 types too, and that still needs a look. A test should check that refresh with no tracks leaves a non-null, zero-length TrackGroupArray and still sets prepared.